After an ad event, the ad-state listener preloads the wrong ad type. In modes 0 and 1 the t() and v() callbacks preload an interstitial. In modes 2 and 3 the u(success) callback preloads a reward ad. Each path should refill the slot that belongs to it, so the next ad of that kind is ready when it is requested. Today one slot stays empty while the other is loaded twice.

AdStateListener sends each callback through a mode switch. In modes 0 and 1, t() and v() forward to the delegate and then call preloadInterstitial() on the AdManager owner. In modes 2 and 3, u(success) forwards to the delegate only if it is non-null and then calls preloadReward(). Given which callback goes with which mode, I think these preload calls are swapped: the t()/v() branches are the reward flow and should refill the reward ad, and the u(success) branches should refill the interstitial. I'll confirm that pairing against the AdManager code that constructs these listeners. The fix is to swap the two preload calls. The null check on the delegate in u(), the unconditional delegate calls in t()/v(), the default branches, and mode 4 stay as they are. I also need to update the comment in u(), which currently says the reward preload still runs. I'm not refactoring the mode switch itself.

A test should build the listener in each of modes 0 through 3 with a mocked AdManager and fire the matching callback. It should assert that exactly the expected preload method runs: preloadReward for t() and v() in modes 0 and 1, and preloadInterstitial for u() in modes 2 and 3. For modes 2 and 3 it should also cover a null delegate, and check that the interstitial preload still runs then.